In the circle discovery list, a circle whose name or summary is empty sometimes shows the title or summary text of a different circle. This happens when rows are scrolled and reused. Rows with no name or summary should show those fields blank, so the list doesn't show wrong information.

In the item binding of CircleFindListAdapterV1, tv_title and tv_summary are only written when name or summary is non-empty. In that case the code tries to set the text, and on an exception it falls back to CircleHelper.setSpanString with item.getFlag(). When the string is empty, nothing is written to the view. The adapter is a RecyclerView adapter, so views are recycled, and a reused row keeps whatever text the previous item left in it. That is the stale title or summary users see.

The fix is to handle the empty case in the binding: add an else branch that sets each view's text to the empty string. That makes every bind fully determine both fields. I could also reset the views at the top of the bind or hide them, but hiding would change the row layout. An explicit else branch is the smallest change and leaves the non-empty path untouched. tv_member_count is always set, so it needs no change. A test should bind an item with a name, then rebind the same holder with an empty name and summary, and check that both views are empty.